When fetching tn in the prepayment step-two screen fails with an exception, nothing is shown and the user sees no error. They should see the exception's message so they know the request failed. The silent handling of a non-"00" reply stays as it is.

Right now getPreposeTn submits a Runnable to the ThreadPoolUtil pool. Only a "00" reply opens the password dialog, and any other reply sets tn to null. If an exception is thrown, the catch block is empty. tn keeps its old value, the progress dialog is hidden, and the user gets no feedback at all. From their side the operation just stops for no visible reason.

The smallest fix is to report the exception through the existing sendMsg helper, using what=1 and e.getMessage(). It probably posts to a handler on the UI thread, so it should be safe to call from a pool thread, but I still need to check how what=1 is handled. I also need to check what happens when getMessage() returns null. I'll leave the non-"00" branch silent and update the javadoc to describe both cases. A test should throw from the fetch and assert that sendMsg(1, message) is called while tn stays unchanged.